The circular image mask code builds its paint from bare numbers: a flag of 1 and a color of -16777216. These mean anti-aliasing and opaque black, but nothing in the code says so. The same habit of raw literals shows up in the popup code elsewhere. The code should read clearly and draw the mask exactly as it does today.

In CircularImage, the mask-building method creates a bitmap the size of the view and gives it a canvas. It makes a Paint with the raw flag 1 and sets its color to -16777216, then draws an oval filling the full width and height. The 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. I can swap in the named constants with no change in behaviour. That means importing android.graphics.Color. Only this paint setup changes, and the oval drawing stays as it is.

The same cleanup touches the popup code in WelcomeActivity and DeleteClickListener. There, "window" becomes WINDOW_SERVICE, 0 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER. One comment also loses its mention of "gravity 17". There is no logic to test here. A quick check is enough: the circular mask should still come out black and anti-aliased, and the popups should still open centered and dismiss as before.